The data-binding classes in this app, including the one for the "set default home" screen, are written against base types and methods with unclear names. They extend android.a.m, implement android.a.b.a.a_2.a_3, and call overloads such as a(...), g(), d() and e(). Nobody can tell from reading them which hook is which, and they don't line up with the data binding library the project builds against. Every binding should use the library's standard class and method names, so the code is readable, maintainable and builds against the real API.

Right now SetDefaultHomeBinding extends android.a.m and implements android.a.b.a.a_2.a_3. It takes an android.a.d_2 component and keeps its included layouts in a b_2 field. Its behaviour runs through a handful of one-letter methods. The constructor calls a(bindingComponent, view, 9, includes, viewsWithIds) to get the bindings array and then a(view) on the root. markDirty calls g(). setViewModel calls a(0, viewModel), then a(48), then super.g(). The class also overrides e(), a(int, Object, int), d() and a(int, View). Six different meanings share the name a, and only the argument list tells them apart. The comment about the callback says it must be set "before any pass reads it in d()", and d() names nothing a reader can recognise.

From the signatures and call sites I can tell what each one is. The five-argument a is mapBindings and a(View) is setRootTag. a(int, Object) is updateRegistration and a(int) is notifyPropertyChanged. g() is requestRebind, d() is executeBindings and e() is hasPendingBindings. a(int, Object, int) is onFieldChange, and a(int, View) is _internalCallbackOnClick. The types map the same way: android.a.m is ViewDataBinding, d_2 is DataBindingComponent, b_2 is IncludedLayouts, and a_2 with a_3 is the generated OnClickListener and its Listener. So the fix is to rename every type and call to those library names, and to update the comments that quote the old names.

I could add readable wrapper methods on top of the one-letter ones, but that doesn't work for the overrides. The framework calls executeBindings, hasPendingBindings, onFieldChange and the click callback on the base type, so a helper method by another name would never be called. The class has to override the real library methods under their real names. The @Override annotations help here: if I map a method to the wrong name, the build fails instead of silently losing a hook.

Behaviour must stay exactly as it is. The slot count of 9, the bindings indices, the dirty bits (0x1 for the view model, 0x2 for full invalidation) and the property id 48 all stay the same. The tag check in bind() and the null check on viewModel in the click callback also stay. The order in the constructor matters: the OnClickListener is still created before markDirty(), so the first rebind never gives the button a null listener. setViewModel keeps its order too: register, assign, set the flag, notify, then super.requestRebind().

Every binding extends the same base, so this can't happen in one file alone. ActivityLoginBinding, ItemUserMsgBinding and ActivityGoodsDetailBinding need the same renames, including their imports, the IncludedLayouts fields and the comments that mention d() or a(int, View). ItemUserMsgBinding probably also needs DataBindingUtil in place of e_2. Some files still probably use the old names, such as the rest of ActivityLoginBinding's setters and other bindings. I'll search the project for android.a. and a_2 to find them.

For tests, the main check is that everything compiles against the real library. Beyond that, a test should check that a freshly built binding reports hasPendingBindings() as true. bind() should throw when the root tag isn't "layout/activity_set_default_home_0". Clicking the button with no view model set should not crash. After markDirty, a rebind should attach the listener to the button, which confirms that executeBindings and the click callback are really called by the framework and not left as unused methods.